On the sign-up page, tapping the region button in the toolbar does nothing. The region service's region-selector call is empty, so users cannot change their country or region before they create an account. Tapping it should open the region list page.

Right now RegionService.showRegionSelector() has an empty body. Its comment says the app has no region list page, so the region stays as set. The other members read the chosen country through RegionHelper, but nothing lets the user change it. RegionListActivity in the location package is now in the tree, so the method can simply start it. The service is reached through ARouter as "/region/RegionService" and has no Activity of its own, so I take the application context from AppContextHolder.getContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I also replace the stale comment.

A test should drive the login flow. It opens the sign-in page, taps sign up, clears any activities already started, then taps the toolbar's public_toolbar_right button. It should then check that the next started activity's component is RegionListActivity. The sign-up button probably goes through this service, but I still need to check that wiring.